The Meta model maps its fields (uid, accountId, entityType, countryCode, language, id, folderId, labels, timestamp) with a JsonKey annotation. The JSON library the project actually uses ignores that annotation. These fields should be read and written under the same key names, consistent with the other model classes that are being moved to Gson annotations.

Right now every field in Meta carries a JsonKey(name = ...) annotation. Gson does not recognise it, so serialization depends on the Java field names happening to match the JSON keys. They all do match here, but that is incidental. Sibling models like Saturday, Coordinate, SavedCard and OpeningHours are all getting Gson's SerializedName in place of their JsonKey, JsonName or similarly unclear annotations. Meta should follow the same pattern so the mapping is explicit and survives a field rename.

I'm replacing each JsonKey(name = "x") with SerializedName("x"), keeping exactly the same key strings, and importing com.google.gson.annotations.SerializedName. Unlike SavedCard and PaymentMethod, Meta has no exposure annotation, so I won't add Expose. If a Gson instance somewhere is built to exclude fields without Expose, that still needs a check. The field types, the labels list kept by reference, and the unchecked timestamp string all stay as they are. A test should round-trip a Meta through Gson and confirm that all nine keys come out with the same names and values.